In the sport calendar item view, the code that builds the three per-day schemes ("step", "kcal", "km") keeps its values in locals with meaningless names like v10, v1 and v2. A reader has to trace each one back to its getter to know which is steps, calories or distance, which makes this block error-prone to maintain. The locals should have descriptive names. Behaviour and output must stay exactly the same, and the same cleanup should apply to the matching block in the sport calendar top view.

Right now the block reads walk steps into v10, calories divided by 1000 into v1, and distance into v2. Each value then goes into AppHelpers.percentOfTarget together with the matching target from CEBlueSharedPreference, 0.5f and 100f. The result is cast to int and stored on the scheme. The names carry no meaning, and the numbering does not even follow the order of use, so it is easy to hand the wrong value to the wrong target. That mistake would be hard to spot, because the schemes are told apart only by their strings.

I am going to rename the locals to steps, kcal and distance, so each name matches its scheme string or its getter. Inlining the getters straight into the percentOfTarget calls would also remove the meaningless names. But the calories value carries a division by 1000, with a comment explaining it, and a named local keeps that conversion visible. Nothing else changes. The division stays as it is, so whatever integer or float semantics getCalories() has are kept. The int truncation, the arguments and the order of schemes.add calls all stay the same too.

SportCalendarTopView has the same block with the same v10/v1/v2 names. I will rename it in the same way so the two views stay consistent. This is a pure rename, so no new test is strictly needed. If there is coverage, it should confirm that the three schemes carry the same integer percentages for a given StepData and targets as before.